The layout renderers in the playlist screen are hard to read and easy to misuse. The highlighted-row renderer keeps a constructor argument called "index" that is really the height it reports to the layout. The height accessor has an odd numbered name. A local variable shadows a field of the same name. Several fields are assigned twice, and text anchors are bare numbers. I want this code cleaned up so the names say what the values mean, while the rendered output stays exactly the same.

In HighlightedRowRenderer the constructor argument `index` is stored and returned unchanged from `getHeight2`. The doc comment already says this is the index passed to the constructor, not the drawn `itemHeight`. So the field and the argument should both be called `height`. The accessor should lose its unclear numeric suffix, and the doc comment should say "height". That accessor is part of LayoutItem, so renaming it means the interface and every implementor change together. I am renaming it in ScrollingListRenderer (whose `rowHeight` is likewise really `height`), HeaderRenderer and LevelMeter. I still need to check the interface itself, the other implementors, and the layout code in PlaylistCanvas that calls it. A half-rename would not compile, so the build itself guards against that.

In `draw`, the local `Font normalFont` shadows the field of the same name and is then assigned from `this.normalFont`, which reads badly. I am renaming it to `font`. The constructor sets `index` and `itemHeight` to 0 and then overwrites them. Java already zero-initializes fields, so those extra stores and the leading `0 +` in the `itemHeight` sum can go. `itemHeight` still comes out as 10 plus the normal font's height, for example 22 for a 12-pixel font. `offset` keeps its explicit 0. The anchor value 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so spelling it that way leaves the text position unchanged.

None of this should change behaviour. The selected/playing colour choice stays the same, and so does the centring `x + (w - textW) / 2`. The known precondition also remains: `draw` needs a non-empty list with the selected index in range. A useful test builds the renderer with a given height and checks that the accessor returns that value and not `itemHeight`. It also draws into a graphics stub and checks the fill height, the font choice for the playing/selected case, and the string position.